In ClientVistQueryActivity, the DateSelect method names its current-date Calendar with the single letter `s`. That says nothing about what the variable holds and makes the date picker setup harder to read. Rename it to something descriptive. The dialog must still open preset to today's date.

DateSelect builds a Calendar from Calendar.getInstance() and keeps it in a local named `s`. It uses it only to pass YEAR, MONTH and DATE as the initial selection of the DatePickerDialog, whose listener clears the list and reloads data when a date is set. The name `s` hides that this is "the current moment", so a reader has to trace it to the constructor call to see why it is there. I'll call it `now`. That reads clearly next to the three get calls and doesn't clash with the listener's own fields, day and month2.

This is a pure rename. Behaviour stays the same: the same three fields go into the dialog in the same order, and MONTH stays zero-based as DatePickerDialog expects. I'm not changing the listener body or the use of Calendar.DATE rather than DAY_OF_MONTH. There isn't really anything new to test beyond checking that the picker still opens on today's date.